Several local variables in the Jarvis select fragment have names that hide what they are for, which makes the code harder to read and to maintain. The gallery pick keeps a variable called savedUri even though the value it holds is only used for the preview. The icon click listener uses finalI1 and view1. Rename these so each name matches its role. Behaviour must not change.

In the gallery branch, the content Uri string is saved through Constants.saveJarvisPath. A separate local called savedUri starts as pickedImageUri and becomes a file Uri when getPathFromURI returns a path, and it is then handed to imagePhoto.setImageURI. That name suggests it is the stored value, but the stored value is the content Uri string. The nearby comment already says the file path is used only for the preview, so calling the variable previewUri makes the name agree with the comment and removes that confusion.

In the reactor list loop, the loop index is copied into finalI1 so the anonymous click listener can capture it. I'll name the copy index and the unused view parameter v. The stored key stays "JARVIS_" plus index+1, so the 1-based values do not change. The renames stay local to these methods, and I need to confirm nothing else in the file uses the old names. No new test is needed. Existing checks should still find that the gallery pick saves the content Uri string and that clicking the first reactor saves "JARVIS_1".